The routing screen code checks equality and non-null values through a helper called `ca.k_2`, using methods `a`, `e` and `d`. The names say nothing about what each call does. Someone reading the rule-matching logic, such as which list rules count as preselected or how duplicate rules are dropped, has to look up the helper before they can follow it. The same helper appears in several other files. I want these checks written with clear, standard names that say what they do, and the screen's behaviour must not change.

Today the routing screen file calls `ca.k_2.a` wherever it compares two values. That covers the composer hash checks (`composer.O()` against `columnHash`, `headerHash`, `labelHash`, `buttonsHash`), the `slot.kind` test for "list", the proxy-name filtering, the category and `openedVia` matching, `isListRule`, and the rule merge that skips entries whose `kind` and `value` match. `RoutingScreen` checks its `vm` argument with `ca.k_2.e(vm, "vm")`. The lowercase category is checked with `ca.k_2.d(category, "toLowerCase(...)")`. All three methods carry meaning the names never show: a null-tolerant equality, a parameter null check, and an expression-result null check.

The fix is to spell each call as the standard Kotlin runtime intrinsic it stands for. `a` becomes `Intrinsics.areEqual`, `e` becomes `Intrinsics.checkNotNullParameter`, and `d` becomes `Intrinsics.checkNotNullExpressionValue`. The string arguments stay exactly as they are, since they name the parameter or expression in any failure message. In this file I keep the references fully qualified, as `kotlin.jvm.internal.Intrinsics`, because the old calls were fully qualified too and the file has no import for the helper to swap. The other files touched in the same sweep, such as `ServerUpdate` and `ReportUtils`, import `ca.k_2`, so there the import itself moves to `kotlin.jvm.internal.Intrinsics`. `RulesScreenKt` uses the qualified form like this file.

The code offers a shortcut: call `.equals` directly, for example `slot.kind.equals("list")`, or `"list".equals(slot.kind)`. I am not doing that. Several operands can probably be null, including `composer.O()`, a rule's `country` or `kind`, a `CatalogEntry.country`, and `candidate` when cast to `String`. A receiver-side `equals` would throw where the current check just returns false. `java.util.Objects.equals` would keep the null handling, but it would not match the intrinsic form the rest of the codebase is moving to. I still need to confirm that `ca.k_2.a` really is plain null-safe equality, true for two nulls and `equals` otherwise. I also need to confirm that `e` and `d` throw the same kind of exception as the intrinsics, so that callers catching anything see no difference.

Some edge cases need care. The comment on `isListRule` promises an exact, case-sensitive match, and `areEqual` on strings keeps that. The do-while loop that skips names equal to `proxy` must still exit once the iterator runs dry, and the negated checks in the `others` filter and the composer-hash conditions have to keep their `!`. The compound conditions, `country` plus `kind == "app"` and `kind` plus `value`, should keep both operands in the same order. The merge logic relies on `continue outer` firing only when both `kind` and `value` match.

Beyond this file, every other user of `ca.k_2` needs the same treatment so the helper is no longer referenced. After that I can check whether it has any other members still in use before deciding what happens to it. A project-wide search for `k_2.` covers both the qualified and the imported forms. I also have to make sure the Kotlin standard library is on the compile classpath for these classes, which it almost certainly is.

Tests should pin down `isListRule`: true for "list" and "ip_list", false for "List", "app" and a null kind. They should check that the rule merge drops a first-list rule only when the second list redefines both its kind and its value, and that null values compare equal to each other. They should check that `RoutingScreen` still rejects a null `vm` with a message naming "vm". Finally, they should check that proxy selection never picks the current `proxy` while other names exist.